The typing practice screens miscount when the user deletes text. Every deletion lowers the correct-character count by one, even if the deleted character was wrong, and the count of typed characters does not go down. Deleting several characters at once, or pasting several, throws the cursor highlight out of place. The practice timer also keeps running after the user leaves the screen. Deletions should take back exactly what the removed characters counted, multi-character edits should move the cursor correctly, and leaving a practice should stop its timer.

In SentenceTypingFragment's watcher, an insertion sets startIndex to start + 1, so it assumes one character per edit. The deletion branch decrements startIndex and endIndex by one and lowers correctChars whenever it is above zero, whatever was actually removed. It never lowers typedCount. A wrong character that is deleted therefore costs the user a correct one, and typed characters still count after deletion, which skews the WPM and accuracy numbers. onDetach does nothing beyond super, so the timer outlives the screen.

By the time onTextChanged runs, the removed text is already gone from the CharSequence, so I capture it in beforeTextChanged as s.subSequence(start, start + count) and keep it in a removedText field. In the deletion branch I loop over the `before` removed characters. For each one I compare it with words[wordIndex].charAt(start + i). A match that is not a space lowers correctChars, and any non-space lowers typedCount, which mirrors how typing counted them. Spaces are skipped because they do not seem to be counted as typed. That is an inference, and the typing path still needs a check to confirm it. I set the cursor to start and start + 1 instead of decrementing, so a multi-character delete lands correctly. The insertion path uses start + count. I stop the timer by cancelling it in onDetach, with a null check because it may never have started.

Edge case: charAt(start + i) assumes the removed range lies inside the current word. A deletion past the word's end would throw, so I need to check that the deletion branch only runs within the word. The sibling fragments and TestActivity have the same logic and get the same treatment with their own counters. Tests should cover deleting a wrong character (correct count unchanged), deleting a correct one (both counts drop), deleting a multi-character selection (cursor at start), and leaving the screen (timer cancelled).